The streaming SDK parameter code does not build against the standard org.json library that Android ships. It calls JSONObject and JSONArray methods by single-letter names that the real API does not have. This breaks both halves of the class: building the request JSON (domain URL, SDK type and version, network type, platform, system version, device model) and reading the server's reply (request id, pull URL, CDN type, the buffer and jitter rules). The same problem shows up in the crash reporting code. The class should compile and run against the platform org.json and keep its current meaning, so the player can get its tuning parameters.

This class has two jobs. First it builds a JSONObject describing the client: domainUrl, sdk_type, sdk_version, a network code (1 for WIFI, 2, 3 and 4 for 2G, 3G and 4G, 0 otherwise), platform 2, sys_version from Build.VERSION.SDK_INT, and device_id from Build.MODEL. Then it parses the server answer into an NEServer2SDKParam. Every JSON call goes through methods named a, b, e, l, n and o. org.json's JSONObject and JSONArray define none of these, so the file cannot compile against the real library. It is unclear what those names were meant to resolve to. The crash handler and UserStrategy even declare variables of a type called org.json.b, which has the same problem.

To fix it I need to work out which real method each letter stands for, and the surrounding code tells me. On the writing side, a is always called with a key and an Object, and b with a key and an int. Both are insertions, so both become put. The try/catch around them is for JSONException, which put can throw, so that handler stays valid.

On the reading side the call sites give the semantics away. The result of e("pullUrls") is checked against null. So is the result of n("ret"), a little further on. That points to optJSONArray and optJSONObject, not getJSONArray and getJSONObject, which would throw instead of returning null. Likewise b(0) on the array becomes optJSONObject(0). The string lookup o is followed by a check that the text is not the literal "null". That matches optString, which turns a JSON null into that string. The integer reads with l become optInt, so a missing rule key quietly yields 0 instead of throwing. That is how the many rule fields should behave if the server leaves some out. Using the get variants would mean throwing partway through a long list of assignments and losing the whole result. It would also clash with the null checks already written here.

Both parsing paths read the same twenty-seven rule keys, from launch_delay through a_flush_buffer_duration_l. I keep the key strings and the field order exactly as they are, and change only the accessor. The second path's test that ruleStr is not null can never fail once optString is used, but I leave it in place. I also leave the `code == 200` gate and the early `return null` unchanged.

Outside this file, the same swap applies to the crash handler's machine info and exception-type JSON, and to UserStrategy's user-parameter JSON. There I replace org.json.b with org.json.JSONObject and its a and b calls with put. I should search the rest of the project for other single-letter org.json calls, since the same pattern probably appears elsewhere too. Code using fastjson is a different library and needs no change.

A test should pin down both directions. For the request, with a given domain URL, the resulting JSON should carry that domainUrl, sdk_version "v1.2.1-and", platform 2, and a network value that is one of the mapped codes. For parsing, a reply with code 200, a pullUrls array whose first entry has cdnType and url, and a rules string holding several keys should fill requestID, cdnType, pullUrl and the matching rule fields. A key missing from rules should come back as 0, and a rules value of JSON null should leave the rule fields untouched.